The large brand rounded button layout can show only a text label. It cannot send taps to a view model, so screens that include it (for example the onboarding pages) have to wire click handling by hand. The layout should accept a click-handling view model and forward taps to it.

Right now the abstract binding class for button_large_brand_rounded has one bindable variable, mText, with a getter and whatever setter the implementation supplies. There is nowhere to attach behaviour, so including the button in a layout gives a label and nothing more. I want to add a second bindable variable that holds a ButtonClickVM, with a nullable getter, an abstract setVm, and the import for that type. That follows the mVm pattern the page bindings already use. The implementation class then has to recognise the new variable id in setVariable, add a dirty flag for it, and set an OnClickListener that calls vm.onClick() only when vm is not null.

The null case matters. A layout that sets only the text must still inflate and bind, and a tap before any vm is set should do nothing instead of crashing. A test should check that setting the text alone still updates the button label. It should also check that setVm followed by a click calls onClick exactly once, and that a click with no vm set is harmless.